The auto save and restore manager still depends on the old Document class from the lormelio package. The rest of the app now hands it the Document from the quickoffice package, which exposes its uri, size and hash under different accessor names. As a result the restore code cannot be used with the documents the editor actually opens. It needs to work with the quickoffice Document. Its public operations should also carry short names that read naturally at the call sites, so editors can load, save, restore and clear a document's restore data, and decide whether to offer a restore, against the current document type.

Today AutoRestoreManager imports Document from the lormelio package and reads getFileHash and getFileSize from it in matchesSavedState. FileRestoreStorage builds its restore path from getLocation. The quickoffice Document offers the same data as getHash, getSize and getUri; its parcel creator reads a uri, a size and a hash back. So I switch the import in both classes and map each accessor across. I keep the logic unchanged, because the goal is to follow the type the app now uses, not to alter restore behaviour.

While every caller has to be touched anyway, I also rename the manager's public methods: getSavedState becomes load, restoreActions becomes restore, discard becomes clear, setDocument becomes recordDocument, saveState becomes save, and matchesSavedState becomes shouldRestore. The internal call from the restore check to load has to follow. Every caller in the editors still needs a look and an update, since they will stop compiling otherwise. I could have kept the old names as forwarding methods, but that would leave two vocabularies side by side for no gain.

The edge cases carry over as they are. The restore check still returns false whenever the kix feature is off. It still throws IllegalArgumentException when the document hash is null. It still requires existing storage, an existing restore file and a restorable document. Equal sizes still count as a match without comparing hashes. load still returns null without storage, and still casts to FileRestoreStorage. restore still relies on undoRedoManager already being set. The restore path still falls back to "current" when MD5 is unavailable; it is now hashed from the uri string, which should be the same value the location gave before, but that is worth confirming.

Tests should cover the storage round trip against a real quickoffice Document built from a file uri. Edits and undos are saved as JSON, read back, and applied to a fresh UndoRedoManager, where redo and undo must replay in the expected order. Broken JSON and an unknown action id should both raise ActionRestoreException, with the id named in the message. Separately, UndoRedoManager itself should be pinned: undo and redo order, a new edit clearing the redo stack, and the listener events fired.